On in-app web pages such as a contact page, tapping a mailto link only reloads the page and no email can be started. Users should instead get a mail app with the recipient and subject already filled in, so they can actually contact the venue.

In WebViewActivity's shouldOverrideUrlLoading, a mailto: URL is parsed with MailTo.parse, the result is thrown away, and view.reload() runs. The user sees the page flash and nothing else happens. The parsing already exists, so the fix is to use its result. I build an ACTION_SENDTO intent whose data is WebView.SCHEME_MAILTO plus getTo(), with getSubject() and getBody() as EXTRA_SUBJECT and EXTRA_TEXT. I wrap it in a chooser and keep returning true, so the page stays where it is.

I could pass the raw URL as the intent data, but I want the query string off the data URI and the values in the standard extras. The test then opens a contact page and calls shouldOverrideUrlLoading with a mailto link that has a subject. It asserts that the call returns true and that the started chooser's EXTRA_INTENT is SENDTO, with data "mailto:help@venues.example" and subject "Ramp". Alongside this, PaymentWebViewActivity's override calls loadUrl itself but still returns false. It should return true, with a test checking the last loaded URL.